Attaching files in chat doesn't build cleanly. The content-URI file class declares the chat's file-access contract but doesn't properly implement it, and the content-type check can't reach the context it needs. The default file name should come from the app's own string resources.

Today `ContentUriFiles` lists `FileHelper` as its supertype, but `copyUriToTempFile` and `queryFileInfo` are plain functions. Against an interface that declares both, they need `override`. `ContentTypeChecker` also casts its `FileHelper` to `ContentUriFiles` and reads `.context`, which fails while the constructor keeps `context` private. So I make `context` a public `val` and mark both methods `override`. `deleteFile` is also on the interface; I need to check that this class implements it with `override` too. I'd rather the checker asked the interface for a content type than reach through a cast, but keeping the cast is the smaller step for now.

The default name lookup uses `Strings.default_file_name` from `sdk.Strings`. I switch that to an alias of the app's `R.string` as `Strings`, so the call site stays the same. Any other file importing `sdk.Strings` needs the same alias. A test should confirm that `copyUriToTempFile` falls back to the resource name, and that `queryFileInfo` returns null when the cursor is null or a column is missing.